The in-app purchase helper calls the billing library through short, unclear method names like `a()`, `b()`, `d()` and `j()`. These do not match the documented Google Play Billing API, so the class is hard to read and probably won't build against the published billing library the project is meant to use. I want it to use the library's documented method names everywhere, with purchase, consume, query and callback behaviour unchanged. Billing is fragile and hard to test by hand, so it must be readable and compile cleanly against the real dependency.

Right now the class wires up a `BillingClient`, queries SKU details, launches the billing flow, consumes purchases and reports results through `PayUtil.payCallback`. Many calls into the billing library use a one-letter name: `billingResult.a()` for the response code, `purchase.c()` for the token, `SkuDetailsParams.d()` for a builder, `BillingClient.newBuilder(...).a().b()` to finish setup, and so on. The control flow around these calls is fine. The problem is the names. They say nothing about what each call returns, and they are not the names the public billing artifact exposes. So this file is tied to an API surface that the normal dependency does not provide.

The fix is to map each call to the documented method with the same meaning, using the receiver type, argument and how the result is used. Builders become `newBuilder()` and `build()`. The `BillingResult` accessor compared against `BillingResponseCode` constants is `getResponseCode()`. The chained `.a()` before build on the client builder is `enablePendingPurchases()`. On `Purchase`, the state compared against `PurchaseState.PURCHASED` is `getPurchaseState()`. The value passed to the consume builder and stored under "token" is `getPurchaseToken()`. The values stored under "packageName" and "productId" are `getPackageName()` and `getSku()`. `billingClient.a(SkuType.INAPP)` is `queryPurchases`, and its result splits into `getBillingResult()` and `getPurchasesList()`. `BillingFlowParams.j()` is `newBuilder()`, with `setSkuDetails` kept as is.

I could hide the library behind a small wrapper of my own. That would add a layer without fixing the real issue, which is calling names the library does not expose. A direct rename keeps the class small and matches the library's own documentation. It also keeps the logic untouched, so the risk stays in the naming only.

The riskiest spots are where several single letters sit near each other and could be swapped. `ConsumeParams.b().a(token).a()` has two `a()` calls with different roles: the one taking an argument sets the token, the trailing one builds. In `handlePurchase`, `c()`, `a()` and `b()` on `Purchase` must land on token, package name and SKU in that order. If token and SKU get swapped, the code still compiles, because both are strings, and the consume call then fails quietly. The response-code checks need no thought, since every `billingResult.a()` outside `onConsumeResponse` is compared with the same constants. The cancel mapping, "0" for `USER_CANCELED` and "1" for anything else, must stay exactly as it is in both `handlePurchases` and `launchBill`.

Other parts of the project probably need a look too. The Gradle dependency should point at a billing library version that still has `querySkuDetailsAsync`, `SkuDetails` and the synchronous `queryPurchases` returning `PurchasesResult`, because newer releases drop these. Any shrinker or keep rules that mention the billing classes should be checked. If other classes call the billing API the same way, they need the same treatment.

A test should check that the class compiles against the declared billing dependency. With a mocked `BillingClient` and `Purchase`, it should confirm that `handlePurchase` sends the purchase token to the consume params and fills the map with the right token, package name and product id. It should also confirm that `handlePurchases` and `launchBill` give "0" for a user cancel and "1" for other non-OK codes, and that a null result does nothing.